The state holder types used across the player UI and the composable helpers are called ng2 and tn3. These names say nothing about what the types are. In PlayerUiHelpersKt and the lambdas and effects that share these holders, a reader cannot tell at a glance that a value is a mutable, remembered state cell or a read-only state. These types should carry descriptive names everywhere they appear. Behaviour must stay exactly the same.

Today, PlayerUiHelpersKt takes the slot it remembers with hh1.C(null) and casts it to ng2. It does this for selectedDocument, and for gradientState it casts the slot it remembers with hh1.C(gradientBrushState) to ng2. It also holds the result of xk.o(viewModel.f, composerImpl) as a tn3. From how these are used, ng2 is a writable value holder with getValue. tn3 is the read-only state that an ng2 can be assigned to. I'm naming them MutableValue and ReadableState so the casts and declarations explain themselves. I'm renaming the types themselves rather than adding aliases or comments, because aliases would leave two names for one thing.

This is a rename only, so every reference has to move together. That means the constructor parameters of ImportAudioDialogContent, AlbumArtGradientEffect, ProxySourceSectionLambda and CoverSourceMenuContent. It also covers ProxyImportEffect's field, the casts in PanelContentLambda, ComposeLambda and CoroutineTask2, and probably the declarations of the types themselves. The subtype relation has to be kept, since a MutableValue is still assigned to a ReadableState variable. There is no new logic to test. A full build that compiles, plus the existing UI behaviour staying unchanged, is the check I'd rely on.